The main screen tests leave parts of what users see unchecked. Nothing verifies when the ad banner appears: it should show up about five seconds after the app starts, using the debug banner unit, and never appear for premium users or when banners are switched off in settings. The tests also do not confirm that opening settings puts the "Settings" title in the toolbar, or that the exit confirmation dialog shows the power icon. These behaviours are easy to break without anyone noticing, so the main screen tests should cover them.

The main screen test class already drives the side menu and checks which fragment lands in the container, and it opens the exit dialog to check its message and button text. It never reads the toolbar title once settings are open, and it never looks at the dialog's image. So swapping the settings title string or the exit icon would pass unnoticed. I'll add an assertion that the toolbar's tvTitle reads R.string.settings, and one that the imType drawable in the exit dialog was created from R.drawable.ic_power, using Robolectric's shadow.

The larger gap is the banner. The ad goes into the rlAdView container some time after launch, and its visibility depends on two stored preferences: isActiveBanner and the purchased flag. I want a test that pins the timing: after four seconds of idling the container is still empty, and after one more second it holds exactly one AdView whose adUnitId matches the session's debugBannerId. Checking both sides of the boundary matters more than only checking "eventually there", because a banner that appears immediately or far too late is exactly the regression I'd want to catch.

For the negative cases I'll add a small local helper that launches main through the splash, idles six seconds (past the point where the banner would show), reads the child count and tears the activity down. I'll run it once with isActiveBanner set to false, then once with banners back on but purchased set to true. Both should give zero. Each launch needs pause, stop and destroy so a leftover activity or pending timer doesn't bleed into the next count. Resetting isActiveBanner to true before the purchase case keeps the two causes separate.

The sibling SharedPrefs now stores isInSubscription under its own key instead of mirroring purchased, so premium here should still come through setPurchased. That is probably the right lever for the test, but I'll confirm that the banner logic reads isPremium and not the subscription flag. New imports are needed for ViewGroup, ImageView, the children extension and AdView.